The Radio screen tests each carry their own copies of the same small helpers. Each has something to read a TextView's text by id, something to advance the main looper by some milliseconds, something to tap a row and wait for playback, and something to pull the share text out of the started intent. The copies have drifted slightly in name and shape from one screen's test to the next. The duplication makes the suites harder to read and to change consistently. These helpers should live once in the shared test host, with every screen test using the same versions and the assertions themselves unchanged.

Right now the Radio251109 test defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a private play(screen, row) that clicks AppHost.row and then calls host.runUntil until player.isPlaying(). The sibling tests repeat the same helpers under other names. Radio251107 has playRow and an option(screen, id) built on a RoboMenu. Radio251108 has a play(int) that uses its own player() lookup and an option(int) that reads the toolbar menu. Radio251113 has play(0) and an awaitTrackInfo. Each suite has its own copies of these helpers, all on top of the same AppHost.

I want one home for these, and AppHost already holds row and contextItem. The pure helpers that need no instance go there as static methods: text, idle, sentText, plus optionsMenu and option for the suites that use them. Tests import them statically so the call sites keep reading the same. The helpers that wait on the running service need the host, because they go through host.runUntil and host.get(AudioService.class), so play becomes an instance method on the host. It should return the AudioService, since Radio251113 assigns its result to player. In this file I can ignore the return value. I could have kept per-file helpers and only unified their names, but that leaves the duplication in place, so I won't.

The share check deserves care. The old code asserted both that the started intent's action was Intent.ACTION_SEND and its EXTRA_TEXT. The new sentText(screen) should probably still check the action, or at least take the next started activity and return its EXTRA_TEXT, so the row-share assertion keeps its meaning. I still need to look at its body when I write it. In shareFromTheRowAndTheOptionsMenu, the second share from the options menu still reads shadowOf(screen).getNextStartedActivity() directly. The first assertion now goes through sentText, so that second site has to declare Intent sent itself rather than reassign it. It matters that sentText consumes the first started activity, so the second read sees the options-menu intent and not the row one.

The trackInfo helper in this file stays local for now. It calls onContextItemSelected with item 6 and waits on screen.showingTrackInfo. Radio251113 moves to host.trackInfo and host.trackInfoShown, but this screen's flag-based wait stays as it is. The optionsMenu helper defined in this file also stays.

After the move the imports shrink. java.time.Duration goes, since idle no longer lives here. The other suites drop Looper, TextView, MenuItem, Menu and RoboMenu where those were only used by the removed helpers. Here I should check whether Looper and TextView are still referenced anywhere before pruning them. The other files need the matching swaps: playRow to host.play, option to AppHost.option or optionsMenu, and awaitTrackInfo to host.trackInfo.

No behaviour under test changes, so the existing suites are the test. Every assertion should still hold after the swap. The cases to watch are the ones that depend on order: share consuming intents in sequence, play waiting until isPlaying before reading the track title, and the rotation and cache tests that call play before lifecycle changes. If any of those go flaky, the shared play is probably waiting on a different player than the local one did.